The directory search window, like the assistant and manager windows, encodes text size with bare numbers 1 to 5. It also sizes fonts with bare offsets: +15, +5, −1 and −3 points from the medium font, with a floor of 5 points. These literals are repeated in every window's command handler, default setup, reset path and font switch. Nothing ties them together, so a change in one window can quietly drift from the others. I want these levels and offsets to have one shared meaning across all three windows. Saved settings and visible behaviour must stay exactly as they are now.

Today the window keeps `_textSize` as a plain int. `COMMAND_TEXTSIZE_LARGEST` through `COMMAND_TEXTSIZE_SMALLEST` set it to 1, 2, 3, 4 or 5. When the value read from the document is -1, it becomes 3. The reset path also sets 3. In `setTextFont`, the switch maps 1 to medium plus 15 and 2 to medium plus 5. It maps 3 to the unchanged `_mediumFont`, 4 to medium minus 1 and 5 to medium minus 3. Both of the last two are clamped so the size never goes below 5. The assistant and manager windows contain a similar switch and the same numbers, written out separately in each.

The problem is not a wrong result but the way the values are encoded. The meaning of "3 is medium" and "smaller is one point less" lives only in comments and repeated literals. A maintainer who changes the smallest offset or the floor in one window has nothing to point them at the other copies. I want named constants for the five levels, the four relative offsets and the absolute floor. All three windows should use the same names in place of the numbers.

I am choosing shared named constants rather than extracting a single helper that computes the font. The windows differ slightly. The directory window starts with medium, while the assistant and manager windows start at the larger level. The assistant's comments describe how values outside 1 to 5 are handled. Keeping each switch in place and only replacing the literals means behaviour cannot change, and the change stays mechanical. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They must live somewhere all three windows already see. That is probably next to the `COMMAND_TEXTSIZE_*` identifiers, but I still need to check where those are defined. One detail matters here. The smaller and smallest cases now add the offset instead of subtracting it, so `RELATIVE_SIZE_SMALLER` and `RELATIVE_SIZE_SMALLEST` must be negative (-1 and -3) to keep today's sizes.

The level numbers are persisted, because `toPositionXML` writes `_textSize` and `textSizeFromXML` reads it back. The constants must therefore keep the values 1 to 5 exactly, or existing user settings will load as the wrong size. The -1 sentinel from `textSizeFromXML` is a parse result, not a size level, so I leave it as a literal. The medium case still returns `_mediumFont` itself rather than a derived font, and that stays the same. The floor still uses a strict less-than comparison. A computed size of exactly the floor is kept, and anything below it is raised to it.

Beyond this window, the assistant and manager windows get the same treatment in their field initialisers, command handlers and font switches, so the three stay in step. Existing comments that spell out "medium (3)" or "huge (1) to tiny (5)" remain accurate, because the numeric values do not move. Any other place that compares `_textSize` against a raw number deserves a quick search so that it is converted too.

A test should pin down that each text-size command still yields the same point size as before for a given medium font. For example, it should check the offsets of +15, +5, 0, −1 and −3. It should also check that a small base font clamps both small levels at the floor. A round-trip test should confirm that saving and reloading writes and reads the same integers 1 to 5. Finally, a missing or unreadable stored value should still fall back to medium in this window.